The sign-up screen's reducer still uses the old names for its state-building entry point and for the feature-flag query. It is now out of step with the sign-in reducer, and it will probably stop compiling once the shared reducer base class and the feature manager finish their renaming. The sign-up reducer should match the current names. Its behaviour must not change: the same social buttons show for the same flags, each flavor reads only its own platform flag, and Tinkoff depends on both its flag and the installed-app check.

Today `SignUpReducer` overrides `loadData()` from `BaseReducer` and builds a `Result` by asking `featuringManager.isEnabled(...)` about each social flag. Huawei builds read `SOCIAL_HUAWEI_ENABLED` and every other build reads `SOCIAL_GOOGLE_ENABLED`. It creates a fresh `TidAuth` on each call. Tinkoff is visible only when `TINKOFF_ID_ENABLED` is on and `tid.isTidAppInstalled()` is true. The sign-in reducer already calls its entry point `reduceState` and is moving to `isFeatureEnabled`, so the sign-up reducer is the one left on the old vocabulary. The base class member and the feature manager method are probably being renamed alongside it.

I'm doing a straight rename rather than keeping `loadData` or `isEnabled` as deprecated aliases. Aliases would leave two names for the same thing, and the sign-in reducer has already moved. The comment that mentions `loadData` needs the new name too, so it stays accurate.

The behaviour has to come through untouched. That means the flavor branch stays as it is. The `&&` order also stays, so `isTidAppInstalled()` still runs only when the Tinkoff flag is on. I'm not touching the per-call `TidAuth` construction as part of this. Beyond this file, I still need to check `BaseReducer`'s abstract member, anything that invokes `loadData` directly, the feature manager declaration and its remaining call sites, and any test fakes or mocks that stub `isEnabled`. Those would silently stop matching.

A test should cover three things:
- The `Result` fields follow the mocked flags for VK, OK, Mail and Facebook.
- The platform field follows the Huawei or the Google flag, depending on the flavor.
- Tinkoff is false when its flag is off, without `isTidAppInstalled()` being called, and true only when both conditions hold.